The video quality dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centre. Readers have to decode the magic value. Express the centring by name so the intent is clear without the explanatory comment.

In videoQualityActivity, the window is sized to 90% of the display's width and height. Its attributes are then taken from getWindow().getAttributes() and given gravity 17, x 0 and y -75. The comment says 17 stands for Gravity.CENTER and that the negative y lifts the window 75 pixels upward. Nothing is wrong at runtime. The problem is readability: a literal 17 means nothing to a reader unless the comment is also read and trusted.

I'll assign Gravity.CENTER instead and import android.view.Gravity. The comment then only needs to explain the y offset. The constant's value is 17, so positioning stays exactly as it is: same centring, same x of 0, same upward shift of 75. I'm leaving the -75 literal alone because its meaning is still documented. There is nothing behavioural to test beyond a quick visual check that the dialog still appears centred and slightly raised.